Screen recording breaks on Android 14: the platform expects a MediaProjection callback to be registered before capture begins, and today none is. When the system stops the projection, the recording should end cleanly rather than failing or running on.

Right now ScreenRecorder starts the mic if needed, creates the MediaMuxer, and then goes straight to building an ImageReader and calling mProjection.createVirtualDisplay. No MediaProjection.Callback is ever registered. On Android 14 that ordering is a problem, because the platform wants a callback in place before the virtual display is created. There is also nothing that reacts when the system revokes the projection, so the recording loop never learns it should stop.

The fix is to register a callback on mProjection right after creating the MediaMuxer, before building the ImageReader. In onStop it sets mQuit = true, which lets the existing quit path finish the recording the same way a user stop does. I'm not adding a separate teardown. I pass a main-looper Handler so the callback has a defined thread to run on, which is why Handler and Looper are needed. mQuit is written from the main thread and read by the recording loop, so I still need to confirm it is volatile. A test should check that calling onStop ends recording with the muxer finalized and no exception.